Preference keys such as "sd_nfil", "ls_c2", "p_ct_o" and "p_sb_sl" are typed as raw strings wherever they are read or written, across the Other and Item fragments, the main activity and the custom-list activity. Their fallback values, like a search limit of 250 or the default category colour, are repeated at each call site too. One typo would quietly split a setting into two keys, and defaults can drift apart. Each key and each default should be defined once and shared, without changing what is already stored on users' devices or how the screens behave.

In this fragment the search filters are restored from "sd_nfil" and "sd_efil" with an empty-string fallback and saved back under the same literals. The last Other category comes from "ls_c2", its colour from "ls_c2_col" with 0xFF404040, and its type from "p_ct_o" with 0. The search-limit seekbar reads and writes "p_sb_sl" with 250 as the fallback. The main activity writes the category keys, and FragmentItem reads "p_sb_sl", "sd_nfil" and "sd_efil" again, each time with its own copy of the same fallback. Every pairing between a writer and a reader depends only on two string literals in different files happening to match.

That is the real problem. Nothing checks that "p_ct_o" in ActivityMain and "p_ct_o" here are the same key. Nothing checks that the 250 here matches the 250 in FragmentItem either. The colour fallback already shows how copies drift. This fragment falls back to 0xFF404040, while FragmentItem falls back to -12566464 for its own colour. As a signed int that is the same value, but nobody reading the two lines would know that.

I'll replace every literal with a named key in Constants and pair it with a named default where one is used. Examples are PREF_SEARCH_DATA_NAMEFILTER with DEFAULT_SEARCH_DATA_NAMEFILTER, PREF_LAST_SELECTED_CATEGORY2ID and PREF_ITEM_SEEKBAR_SEARCHLIMIT. The Other and Item category-type reads both fall back to 0, so they can share one DEFAULT_CATEGORY_TYPE. I could wrap each preference in typed getter and setter methods on MyApplication instead. That would be tidier, but it touches every caller's shape and mixes an API redesign with a plain rename. Keeping the existing GetIntPref, PutIntPref and GetStringPref calls with constant arguments keeps the change mechanical and easy to review. Some calls, such as the -1 for "p_c_add_i" in ActivityCustom, are one-off fallbacks, and I'll leave those inline.

The edge case that matters most is persisted data. The constants must hold exactly the old strings. If keys such as "sd_nfil" become anything else, users lose their saved filters, last category and search limit on upgrade, and the app silently falls back to defaults. The defaults must also keep their current values: an empty string for both filters, 1 for the category id, 0xFF404040 for the colour, 0 for the type and 250 for the limit. Otherwise a fresh install behaves differently. The save path in this fragment's teardown still only writes when the text fields are non-null, and that stays as it is.

The same substitution has to happen everywhere these keys appear, or the point is lost. That means FragmentItem for "ls_c3", "ls_c3_col", "p_ct_i", "p_sb_v" and the search keys. It means ActivityMain for the writes of both category sets and for "p_c_add" and "p_c_add_i". It means ActivityCustom for "p_c_add", "p_c_add_i" and "p_c_add_c". Any remaining reader elsewhere in the project still needs a search for the old literals afterwards. Comments that quote the raw key names, like those in ActivityMain, probably deserve a look so they don't mislead later.

A test should pin the key strings and default values in Constants to their current literals, so an accidental rename fails loudly. It should also check a round trip. Writing the Other category id, colour and type the way ActivityMain does should restore the same values here. Saving the name and effect filters and the search limit should be read back identically by FragmentItem's search path. With no preferences stored, the fragment should fall back to the unchanged defaults.